The trace screen no longer compiles against the reworked MVP base activity, which now takes the view-binding type and the presenter type as generic parameters. Its imports still use the old view and presenter packages, and its overrides still target the old untyped hooks. The trace view contract has also gained callbacks that the activity does not implement. The screen needs to build against the new base and contract without changing behaviour. In particular, the back key must still be offered to the trace fragment before the activity closes.

TraceActivity extends the untyped BaseMVPActivity. It returns a plain ViewBinding from getViewBinding and a WeakViewHolder? from createPresenter, and it imports TraceView and TracePresenter from the mvpview and mvppresenter packages. It overrides showMessage, showEmpty and onInterceptBack as if the base or the view interface declared them. The base is now generic over binding and presenter, and the contract and presenter types live in contract and presenter. So the class header, the binding hook (now inflateBinding, returning ActivityTraceBinding) and createPresenter (now returning TracePresenter) all have to move. The other activities being migrated follow the same pattern.

The method signatures also shift. showMessage, showEmpty and onInterceptBack are probably no longer declared upstream, so I keep them as plain functions rather than delete them. The new requirements look like onDeleteSuccess and onLoadFailed from TraceView, plus showLoading and hideLoading from the base view. The friend activities gain the same loading pair. Empty bodies are enough here, because the current callbacks are already empty. hideLoadingView stays an override.

Back handling is the part that could quietly regress. If the base no longer calls onInterceptBack, the fragment's interception is simply never reached. I therefore override onBackPressed to call super only when onInterceptBack returns false. onInterceptBack keeps its existing logic, which casts supportFragmentManager.fragments[0] to TraceFragment, and every back press now goes through that cast. A test should pin two things down. First, a back press the fragment consumes keeps the activity open, and one it declines finishes the activity. Second, createPresenter yields a TracePresenter and the binding inflates.